The IM message manager no longer builds. It still calls the config store, the chat notification helper, the message sender, the parser, the database and the message tag constants by old names and package paths. Its chat notification code uses terse, unclear single-letter builder calls instead of the readable notification builder API. The MQTT message path needs to compile and work again against the current framework and IM classes: logging in, storing and acknowledging incoming chats, photo uploads, group updates and the chat notification. The logic itself should stay as it is.

Today `MessageManager` sits in the middle of the MQTT flow. When the service connects, it reads the `IS_LOGIN_IM` flag and logs in if the flag is empty. It then resets `OFFMSG_STATE` to "05" when that value is empty or "07". It parses server replies: send acknowledgements, the login reply (which sets `IS_LOGIN_IM` to "1"), incoming single and group chats, upload results, and group leave or removal notices. For each one other than the login reply, it stores data through `IMDatabase` or answers through a `ChatMessageSender`, and shows a notification for new chats. Many of these calls go through names that the surrounding classes no longer expose. The config store now lives under `core.data.config` and uses `getConfigValue` and `setConfigValue`. `ChatNotifyHelper` is moving to `core.utils`. The photo tag constant is now reached through `MessageTags.MessageConstants.IMAGE_START`.

The notification code is the oddest part. It imports `android.support.v4.app.w` and chains `w.d` with calls like `a(true)`, `b(...)` and `c(...)`. What those single letters mean is unclear from this file. The argument types and order show the intent: auto-cancel, title, content intent, text, ticker, when, small icon, large icon, then build. I'm mapping each call onto `NotificationCompat.Builder` by that reading: `setAutoCancel`, `setContentTitle`, `setContentIntent`, `setContentText`, `setTicker`, `setWhen`, `setSmallIcon`, `setLargeIcon`. The final `a()` becomes `getNotification()`. `IMChatUtil` is getting the same treatment, so both notification paths will read alike. I'm keeping `getNotification()` rather than switching to `build()` so the builder ends the same way in both places. After that, the existing sound and vibration defaults still apply to the returned `Notification`.

For the sender, parser and database, I'm renaming each call to the current method without changing arguments or order. `login` becomes `sendLogin`. `sendReceipt` becomes `sendReport`. `notifyMessageState` becomes `broadcastSendReceipt`, keeping the null-state convention that marks a new arrival. `uploadPhoto` becomes `broadcastMessage`, `resendMessage` becomes `broadcastId`, and `updateGroupState` becomes `broadcastGroupInfo`. `parseUploadMessage` becomes `parseUploadSuperObject`, `parseGroupId` becomes `parseRemovedId`, and `groupExists` becomes `hasGroup`. I could have added thin aliases on those classes with the old names instead. But that would leave two names for one job, and the other callers are already moving to the new names, so renaming at the call site is cleaner.

Several pieces still need a careful look, because a rename is only right if the new method does what the old one did. `broadcastMessage` replaces the upload step for a photo whose send was acknowledged, and `broadcastId` replaces the resend after an upload result. I'll check in the sender that these really upload and resend, and aren't only broadcasts to the UI. I'll also check that `parseRemovedId` returns the group id that the "03" update expects. The content checks must keep working with the new tag constant. That covers `startsWith` on the tag for photos, and the `indexOf` used for the preview, where an index above 9 keeps the first ten characters. If `IMAGE_START` differs from the old tag text, stored messages would stop being recognised as photos.

The sequence id and the "is chatting to" check both move to `getConfigValue`. If a key is missing, `getConfigValue("IMConfigKeys_IsChatTo").equals(...)` will throw just as the old call would, so I won't change that behaviour. The keys themselves stay the same strings.

A test should drive the service against a real broker. It should assert that the login message goes out on connect. It should check that an incoming `sendmessage` is stored and answered with a report carrying the sender, sequence id, "1" and the send time. It should also check that a status broadcast reaches `UIDataReceiver` and that losing the connection is reported. A compile of this file against the renamed frame classes is the first gate.